MainActivity has some leftover clutter that makes it harder to read. In the setup code the platform list goes by the unclear name arrayListOf, and a copy of that list is built and then thrown away. Two places that post a delayed MainRunnable first copy `this` into a local variable, activity, for no reason. I want the file tidied so the list has a clear name and the pointless statements are gone. Nothing should change at runtime: same adapter wiring, same delays, same runnables.

Right now the setup code creates an empty ArrayList called arrayListOf, gives it to the PlatformAdapter's platforms field, and then runs new ArrayList(arrayListOf) as a bare statement. That copy is never stored anywhere, so all it does is allocate. It also makes a reader wonder whether the adapter was meant to hold the copy instead of the original. It should hold the original, because other code probably fills the list through adapter.platforms, so the copy can simply go. I'm renaming the list to platforms so it matches the field it feeds.

The two delayed posts each do `final MainActivity activity = this;` and pass activity to MainRunnable. One is the 200L post after the menu is built, and the other waits for the fade-out's getDuration(). A final local copy like that is only needed when an anonymous class captures it. Here it goes straight into a constructor, so passing `this` does exactly the same thing. The comments about timing stay as they are, and the delays and MainRunnable codes 0 and 1 don't change.

The other files get the same treatment: I drop bare getClass() calls on values that are used just afterwards, and remove a redundant cast in TypedWrapper. I'm leaving the getClass() calls that remain on purpose, like the one on contentInfo, since they still act as null checks. There's nothing new here to test. The point is that the grid still fills in, the menu's delayed runnable still fires, and the fade-out transition still runs its runnable once the animation is done. A quick manual run, or any existing UI tests, should show that nothing changed.